The KDoc on `LanguageMapHelper`, and the matching one on `NetworkUtils`, include a remark about which files of the project hold the class. That says nothing about the class and will confuse readers. The comments should describe only the status rules and the class's callers.

The comment above `LanguageMapHelper` explains the pack-status rules. "X" in any case means inactive, and "A" and "R" are the anonymous and registered states when no pack is active, with `UserPreferences` storing "A" by default. In the middle it has a sentence saying no file holds the class, followed by how its callers name it. That sentence describes the repository, not the code, so it goes stale and reads as noise. The `NetworkUtils` KDoc has the same remark.

I will keep the useful content word for word: the caller names `LanguageMapHelper.Companion` and `NetworkUtils.LanguageMapHelper`, the "X" rule, and the "A"/"R" meanings. I will only drop that clause and join the rest with a semicolon, then rewrap. A smaller rewrite is better than a rewrite of the status explanation, because that explanation is still accurate and other comments point to it. Nothing executable changes, so there is no behaviour to test beyond a clean build. Other helper files probably carry the same phrase and still need a look.